The shared test helpers in RedNet carry small readability snags. `grant` names the camera permission with a hand-typed string literal. The private `pick` helper calls its file parameter `jpeg`, even though it simply hands whatever file it gets to the gallery pick. I want these helpers tidied so the tests read clearly and can't drift from the real constants, with no change in behaviour.

`grant` finds the PermissionActivityResult fragment by tag. It feeds that fragment `onRequestPermissionsResult` with request code 301, the permission written as the raw string "android.permission.CAMERA", and a one-element result array of zeros, which means granted. A mistyped literal there would fail silently rather than at compile time, so I'll switch to `Manifest.permission.CAMERA`. That needs the `android.Manifest` import. The constant's value is the same string, so what the fragment receives does not change.

In `pick`, the parameter called `jpeg` is just the file wrapped with `Uri.fromFile` and returned as the ACTION_PICK result. Its callers decide what kind of file it is. Renaming it to `file` matches the caller's own variable and doesn't claim a format the helper never checks. The flow stays as it is: grant, tap "相册选图", loop until the ACTION_PICK intent appears, deliver RESULT_OK, then wait for the progress dialog to close. No new test is needed. The existing photo-pick tests should pass unchanged, which shows the refactor is behaviour-neutral. I'm tidying MainActivityTest in the same spirit by inlining a one-use local.